In the competition dropdown setup of StatsPlayerFragment, the list of competition names that feeds the adapter has the unclear name `icompetitions`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment collects the chosen containers into `selectedContainers`. It keeps only the ones whose `compName` is not null. It then builds a list of those names and hands it to an `ArrayAdapter` for `mCompetitionDropDown`. That local list is called `icompetitions`. The "i" prefix is unclear and hides the fact that the list holds competition name strings, not competition objects. I'm renaming it to `nameCompetitions`, which says what the list actually contains.

This is a pure rename of a local variable. I leave the loop over `selectedContainers.indices`, the adapter layouts and the listener as they are. Only three uses need to change: the declaration, the `add` call and the adapter constructor argument. The variable is local, so nothing outside this function can refer to it. No test needs to change, because the dropdown still shows the same entries in the same order.